When I select songs in a playlist's edit mode and tap delete, the dialog only offers to delete them from the device. There is no way to take songs out of a playlist without deleting the files. The dialog should also offer "Remove from playlist", which removes the selected songs from that playlist only.

Today showDeleteMusicDialog calls DialogHelper.buildMusicPlaylistOptionsDialog with a set of boolean flags, and only the delete flag is true. So the listener can only get a delete action back. DialogHelper also has buildMusicPlaylistSubtitleOptionsDialog, which probably takes an extra trailing flag for a remove-from-playlist entry and a nullable argument before the listener. I plan to switch to that builder: pass null for the extra argument, keep the same flags, and set the remove flag to true. That is less work than adding a new dialog. I still need to check what that null argument means in the builder.

The listener side needs an onRemove handler in LibraryMusicListViewModel that calls removeMusics. I should also check whether this dialog is opened from lists that are not playlists, where "remove" would make no sense. A test should build a playlist with two songs, select one in edit mode, and choose "Remove from playlist". It should then check that the row disappears and the reloaded playlist holds only the other song.